In the newsfeed adapter, the attachment type ("audio", "video" or "file") is read through a getter named getwidth on Item. The name says width, but the value is a media type. The field and getter should say what they hold, so readers of the icon-visibility logic are not misled.

Right now the adapter picks which icon to show by calling model.getwidth() and comparing it to "audio", "video" and "file". That makes the audio, video or file view visible. The value really is a media type, and only the Item field, its constructor parameter and its getter are misnamed. A sibling height field sits next to it, which makes the naming even more confusing. I'll rename the Item field, its constructor parameter and its accessor to type and getType. I'll update the three comparisons here to call getType(). The field stays in the same position in the constructor's parameter list, so existing callers still pass arguments in the same order. I'm not touching getheight for now.

Other callers of getwidth anywhere else probably need the same update, and the compiler will point them out. Behaviour must not change. A quick check should confirm that items of type audio, video and file still show the matching icon. Any other value should show none of those three views. The separate image check on getFile() for .jpg or .png also stays as it is.